The analytics object offers no `logEvent(tag, msg)`, yet scene code such as the paint-group logging calls it by that name. The build fails. The version-name field also no longer compiles, because the package info reports the version as nullable. Analytics needs to compile again, with events still logged.

Today `MyAnalytics` exposes `print(tag, msg)`, renamed for the JVM to `printTagged`, which forwards to the static `Logger.print`. Java callers therefore see `printTagged`, and Kotlin callers see `print`. The scene code calls `getAnalytics().logEvent(...)`, so neither name resolves. Renaming every call site to `print` or `printTagged` would touch many files and keep an awkward name. Instead I'll give the callers the name they already use: a plain `logEvent` that delegates to `logMessage`, which is probably an instance method on `Logger`. I still need to confirm it exists and takes `(tag, msg)` in that order. Because the new name doesn't collide, no `@JvmName` is needed. The old `print`/`printTagged` goes away, so any remaining callers of it need a look.

Separately, `getPackageInfo(packageName, 0).versionName` is typed as a nullable String against the SDK, so assigning it to the non-null `versionName: String` fails to compile. I'll assert it with `!!` rather than widen the field. Widening it would push nullability onto every consumer. The edge case is a package with no version name: construction would then throw. A test should pin down that `logEvent` forwards tag and message unchanged to `logMessage`, and that the analytics object constructs with a normal package.